The record type behind the per-transaction TAN parameter entries now names its fields differently. This BPD handler still reads the old names, so it no longer builds. It should build again and keep its exact behaviour: HKCAZ, HKKAZ or HKSAL without a TAN still keeps the parameter segment.

Right now the handler walks `param.items` and casts each element to `ItemRecord`. It stops at the first item that meets two conditions: its `segmentId` is HKCAZ, HKKAZ or HKSAL, and its `tanRequired` flag is false. For that item it stores `segment` in `htPv` under `alias` and returns. Those two field names no longer exist on `ItemRecord`. The identifier is now `name` and the flag is `enabled`, which is how `TanObligationCheck` reads them (there it replaces `segmentKennung`). Pointing the handler at the new fields is the whole fix. I am not adding a compatibility accessor, because the other callers already use the new fields directly.

What I must keep is the meaning of the flag. The old test was `tanRequired == false`, so the new test is `enabled == false`, with no inversion. `TanObligationCheck` returns `enabled` as its answer to whether a TAN is required. That probably means the field still holds the same value despite its unclear name. The string comparisons stay null-safe, because the literal stays on the left of `equals`. The account-connection fields are also being renamed across the transaction classes. Any other readers of `segmentId` or `tanRequired` in the project still need a check. A test should feed item lists to this handler and pin down two cases: an HKSAL entry with the flag false makes the handler store the segment and return, and an entry with the flag true does not.